In SACuriosArmorDurability, the reflective Curios lookups spell out the fully qualified java.util.Optional in their pattern-matching checks. This is inconsistent and noisy next to the rest of the class. The checks should read with the plain Optional name, with behaviour unchanged.

Right now the class reflects into Curios. It calls getCuriosInventory on the entity, and later getStacksHandler on the curios inventory with a slot id. Each result is an Object that gets pattern-matched as a java.util.Optional, and the method returns early if the value is not an Optional or is empty. Both checks spell out the package inline. That is just clutter, because Optional can be used by its simple name once it is imported. I want both instanceof patterns to use plain Optional<?> and keep the same binding variable, optional.

For this to compile, the file needs an import of java.util.Optional. I probably have to add it, so I'll check the import block. I also need to make sure no other Optional type, such as some Curios or Guava class, is already imported under that simple name, since that would clash or silently change the type being matched. Behaviour stays identical: the early returns on a non-Optional or empty result still apply. Any existing test of the early-return path, such as a mocked invocation returning Optional.empty(), should still pass unchanged.